The JavaScript bridge methods in MraidController (open, close, expand, resize, useCustomClose, orientation, playVideo) each cram the posted lambda, a null check on the listener and the call into one line, with an unbraced if. This breaks the project's formatting convention that every if body is braced and on its own line. The lines are hard to read and easy to edit wrongly. The methods should follow the house style, and their behaviour must not change at all.

Today each @JavascriptInterface method posts a one-line lambda of the form "if (listener != null) listener.onMraidX(...)". An unbraced if like this is the classic trap where someone later adds a second statement that runs even when listener is null. The resize line also packs the density scaling into the same line, which makes it long. I want each lambda to span several lines: the null check gets braces and the listener call sits inside them. I am not pulling the lambdas out into a shared helper, such as a method that takes a listener action. That would be tidier, but it changes structure, and this is meant to be formatting only, next to unrelated fixes elsewhere in the other files (receiver export flags, weak references in ScreenController). Those don't affect this file.

Every argument has to stay the same. expand must still map a null or empty url to null. resize must still multiply by density and round each dimension with Math.round. orientation, useCustomClose, open and playVideo must still pass their values straight through. The listener is checked inside the posted runnable, not before posting, and that must stay too, because the listener may be cleared between the bridge call and the run on the handler. No test should need to change. Any existing bridge tests, for example that resize reports scaled pixels and expand turns "" into null, should still pass unchanged.